The social login presenter still points at the old locations for the shared API error and response types, the old activity base class, and the old `info` logging call. The rest of the app is moving to `app.network.errors`, `BaseActivity` and `AppLogger.log`, so this presenter no longer lines up with the code it calls. Please bring it onto the same types, base activity and logging call without changing login behaviour. That covers email, Facebook, Google and Apple sign-in, push-token upload and current-user fetch. Token values must stay out of the logs.

Today the presenter imports `ApiError` and `ApiResponse` from `app.base.api.errors.model`. It casts `context` to `AbstractActivity` in `init` and again before each `NetworkUtils.isConnected` check. Those checks sit in `onLoginClicked`, the delayed Facebook path, `sendPushToken`, `fetchCurrentUser`, `onGoogleSignInClicked` and `startAppleSignIn`. The Google sign-in setup casts the incoming `FragmentActivity?` the same way. Session and user-id lines go through `AppLogger.info`. The error type also appears in every `DataCallback` `onError(errors: List<ApiError>?)` override, so it has to match whatever the proxies pass back.

The problem is consistency, not logic. Other files that change alongside this one import `ApiError` from `app.network.errors`. They use `BaseActivity` and call `AppLogger.log`. If this presenter keeps the old names, its callback overrides may no longer match the proxies' signatures. Its casts would also target a different base class from the one the activities are moving to.

I'm doing a straight substitution rather than something like a connectivity helper that avoids the repeated casts. The code invites that refactor, since every check casts `context` the same way. But that would change when and where a wrong context type is caught. The `init` block exists so that construction fails early with a `ClassCastException` when `context` is not the expected activity type. I want that contract unchanged, only pointing at `BaseActivity`, and I'll update the KDoc to match. Likewise, `AppLogger.log` replaces `info` one for one. I won't add a level or a wrapper.

On the log lines, I keep the existing shape. The session line is the prefix plus the literal `"[hidden]"`, and the user-id line is read back from `DbPreferences` after the write. Neither output should start carrying a token value. The Facebook path checks connectivity inside the 300 ms `Handler().postDelayed` callback, not when the call is made. That timing and the `facebookPending` flag stay as they are.

Beyond this file, I need to confirm that `ProfileApiProxy` and the login and social proxies declare their callbacks with the `app.network.errors` types. If any still use an older `ApiError`, the overrides here won't compile. I should also check that `ApiResponse` in the new package exposes what the error parsing here relies on. The `AbstractActivity` import from `com.telrilio.uiutils` gives way to `BaseActivity` from the same package, which I still need to confirm exists there. Every activity that hosts `LoginFragment` or builds this presenter probably needs to extend `BaseActivity`, or construction will throw. Other files are making the same move, but I haven't checked all of them.

A test should pin down several things. First, the presenter builds with a `BaseActivity` context and throws `ClassCastException` with any other context. Second, `onLoginClicked` only calls `showLoading` and starts the email login when input is valid and the network is connected. Third, `sendPushToken` stores `USER_FIREBASE_AUTH_TOKEN` and then calls `fetchCurrentUser` on success. Fourth, the session log output goes through `AppLogger.log` and contains `"[hidden]"` rather than any token. A compile check across the modules that share `ApiError` would catch mismatched callback signatures.